The progress-block drawing path in DualModeLambda still builds its offset and its layout constraints through unclear local helpers, PagerFactory.n and MathRange.a. Packed Compose values should be created through the standard Compose factories. That way readers can tell what each value is, and the code matches the rest of the project, which is moving the same way. Drawing behaviour must not change.

In the mode 0 branch, DualModeLambda builds a ProgressDrawBlock. It passes a half-stroke offset made by PagerFactory.n(f, f) and a constraints value made by MathRange.a(0, width, 0, height), where width and height come from DimenMath.f and DimenMath.d of rm.a.h(). These helper names say nothing about what they return. The call sites tell the story instead: a two-float packed long that acts as an Offset, and four ints in min-width, max-width, min-height, max-height order, as Constraints takes them. Similar sites elsewhere, such as EdgeFlingConnection using OffsetKt.Offset and the TextUnitKt.getSp call, are being moved to the real Compose factories. So here I call OffsetKt.Offset and ConstraintsKt.Constraints directly and import them.

I'm not deleting the helpers themselves, because other callers may still use them. That needs a check across the project. The rest of the mode 0 branch and the whole Recorder branch stay exactly as they are. A test should confirm that the offset is still (d/2, d/2) and that the constraints are still 0 to width and 0 to height, taken from rm.a.h(). It should also check that Constraints accepts the int-cast sizes, including zero-size bounds.